In the attachment actions, choosing "Save to Google Drive", "Upload to Google Drive" or "Save to DirectCloud" crashes the app, because these actions are still unfinished placeholders. This build cannot reach Google's API server, so the Google Drive actions should do nothing except leave a warning in the log. Save to DirectCloud should store the downloaded attachment in the top folder of the user's DirectCloud storage and put its share link on the clipboard. If the user is not signed in, nothing should be stored. If the attachment has not been downloaded yet, the download should be requested instead. No case should crash.

Today `onAttachmentSaveAsGoogleDrive`, `onAttachmentUploadToGoogleDrive` and `onAttachmentSaveAsDirectCloud` each call `TODO("ai-cloud-notes")`, which throws as soon as the menu item is used. Google Drive cannot work in this build, so for those two actions I only log through `LogTimber.w` and name the attachment. That turns a crash into a quiet no-op. I also add a doc note saying why nothing is saved.

For DirectCloud I use `ServiceLocator.cloudStorageManager`. The method does not suspend, so I launch on `CoroutineScope(Dispatchers.IO)`. I need to check that `Dispatchers` is already imported in this file. I return early if `isLoggedIn` is false. The local copy is usable only when `contentUri` is set and `fileManager.isNotExist` says the file is there. If it is missing, I call the existing `downloadAttachment` and stop, so the user gets the file first rather than an error. Otherwise I open the stream and upload with a null parent, which means the top folder. The name falls back to "attachment" when it is null. I then call `createShareLink` on the stored id with the account's `getLinkShareOptions()`.

Placing the link on the AWT clipboard sits in `runCatching`, since a clipboard failure should not undo a finished upload. Upload and link failures are caught and logged. I close the input stream with `use`.

Other cloud pieces in the attachment and picker flow still end in TODOs too: the share-link options dialog, the picker's link creation and adding link attachments. They get filled in alongside this.

Tests should pin down these cases:
- The Google Drive actions no longer throw.
- When not signed in, no upload happens.
- A missing local file triggers a download request and no upload.
- A successful upload uses the attachment's name and size with a null parent, then creates a link from the returned id.
- An upload exception does not escape.